In the update-user request of the profile-editing activity, the HTTP success and failure callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or maintaining the handler has to guess which value is the status code, the headers, the body or the error. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler passed to httpUtil.get for HttpAddress.UPDATEUSER_PATH overrides onSuccess and onFailure with parameters named arg0 through arg3. The body does use some of them. The response bytes go into StringUtil.byte2String, and the failure branch logs the integer under TAG. With these names, that log reads as "some number" when it is really the HTTP status. I'll rename them to statusCode, headers, responseBody and, for the Throwable in onFailure, error. Those names match the roles the library gives these positions in its callback signature.

This is a rename only, so I'm keeping everything else as it is. That includes dismissing the progress dialog first, the blank-string check, the "1" executeResult comparison, and the failure toast text. I won't restructure the handler or add use of the error. Both the declarations and every reference inside each method body have to change together, or it won't compile. No other references exist, because these are local parameters. No new test is needed beyond a compile and a quick check that success and failure still behave as before.